When two IIS parameter objects are compared, the XA and XD values show up as differences even when both sides hold the same value. Equal values should count as equal, and only values that really differ should be reported. False diffs clutter the comparison results and hide the real changes. The same problem appears in the other compare classes that handle XA and XD.

Right now, in IIsParameterCompare, once neither side is null, XA and XD are compared with != on whatever getXA() and getXD() return. If those getters return object types, that is a reference check. Two equal values held in distinct instances then look different, so a PrimitiveCompareResults gets added under "XA" or "XD" even though the values match. I'm replacing that check with a comparison of String.valueOf on each side, compared with equals. This gives value equality whether the getter returns a primitive or an object. Calling equals directly on the getter result would break for primitives and would need its own null handling. The null cases are already handled earlier in each branch, so the values only need to be compared once both are present.

The same pattern lives in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and several other compare classes, so I'm applying the identical change there for consistency. A test should build two IIsParameter objects whose XA (and XD) are equal in value but are separate instances, and assert that no nested result is recorded. It should also confirm that differing values are still reported as a diff.